Push notifications never reach this device: after login, calling the notification registration on the main activity does nothing, so the order server never learns the Firebase or Huawei push token. Separately, the market, news and e-service pages each try to toggle the action bar through differently named activity methods. We want registration to actually send both tokens, and one shared way for pages to show or hide the action bar.

Today registerNotification in MainActivity has an empty body, so nothing is sent. I'll ask FirebaseMessaging for the current token and hand it to FcmTokenSender.sendRegistrationToServer only when the task succeeds. Getting the Firebase instance can throw on devices without Google services, so I'll wrap it and log through AppSession.logError rather than let it crash. Huawei's token doesn't come from a call here. The last registration saved it in AppSession.prefs under "dm_registration", so I'll read that (empty by default) and pass it to HcmTokenSender. Whether the sender quietly ignores an empty string still needs a look.

For the bars, EServiceView, NewsViewEx and MarketIndicatorEx call setWebViewMode, setWebViewVisible and setMarginEnabled. Rather than keep three names, I'll add a single setBarsVisible(boolean) and point all three callers at it. It can be called from background callbacks, so it runs on the UI thread and checks getSupportActionBar for null. A test should check that true shows the bar and false hides it, and that a missing Firebase does not block the Huawei send.